The warning list crashes when a successful page response comes back without data. This happens when the body itself is null, when it has no `pageDTO`, or when `pageDTO.result` is null. It affects every warning tab: enclosure, offline, dismantle, abnormal and low-voltage. The comment-list presenter in the dynamic detail screen has the same kind of problem. An empty or partial response from the server is a normal "nothing to show" case and should not take down the screen. In that case the list should simply show no new items and carry on as it does for any other page.

Each `onSuccess` handler in `WarningListPresenter` first bails out if `isDetached`. It then casts `xxx?.pageDTO?.result` straight to a non-null `ArrayList<IBeanWarning>`. The safe-call chain produces null whenever the body, its `pageDTO` or its `result` is missing. Casting that null to a non-null type throws, so the callback dies before it reaches the page bookkeeping and the adapter calls. The `isDetached` guard does nothing here, because the view is still attached. The pattern is copied across all five handlers, so all five need the same treatment.

I want `records` to stay a non-null list so the code after it does not change. The handlers compare `page == cancelPendingCalls()` and hand `records` to the view's adapter, probably replacing items on that branch and appending on the other. My plan is to cast to a nullable `ArrayList<IBeanWarning>?` and fall back to an empty `ArrayList()`. I prefer this to returning early on null. An early return would skip the replace path, so a refresh that comes back empty could leave stale rows on screen. It might also leave paging or loading state unresolved. Feeding an empty list sends the null case down the same path as a genuinely empty page. The `index == 1` count post is unaffected: it already reads `synthesisTotal` through a safe call, so a null body still posts an event, just with a null total.

The dynamic detail comment list has the same non-null cast on `data?.result`. There I am only making the cast nullable and passing the result to `replaceItems` unchanged. Whether that is enough depends on how `replaceItems` and the other branch handle a null list, and that still needs a look rather than an assumption. The unchecked generic cast stays in both files. A `result` of the wrong element type would still fail later, but that is not the failure I am fixing.

A test should drive each warning handler with a successful callback for three cases: null body, body with null `pageDTO`, and `pageDTO` with null `result`. It should do this both for the first page and for a later page. In every case there should be no exception, and the adapter should receive an empty list through whichever branch `cancelPendingCalls()` selects. On `index == 1`, the count event should still be posted. A normal non-empty response should produce exactly the same adapter calls as before.